The purchase test only raises the quantity after a different delivery address has been picked, so it never checks that a quantity chosen first is kept when the address changes and the order is priced again. The test should cover that order of actions.

Today the purchase flow in ShopTest opens the buy screen and checks the default address and the ¥10.0 postage. It then goes to ManagerAddressActivity, picks 李四's address and returns. Only after that does it click R.id.add, wait for R.id.real_price to read ¥86.0, and move on to the sale code. Done in that order, a screen that forgets the quantity when the address result comes back would still pass, because the quantity is set after the reload. Picking an address probably triggers a fresh calculation, and CalculateOrderService does take an address and a count, so the count sent on that call matters.

I am moving the add click and the ¥86.0 wait to just before the receive click, and leaving everything else where it is. The following steps, the BUY10 code and whatever price checks come after it, then run on an order whose quantity was chosen before the address changed. If those steps still see the higher quantity, the test shows it survived the round trip. I am not adding a new assertion. The existing later checks probably carry that weight, and I still need to confirm they depend on the quantity. The wait has to stay in place before leaving the screen, so the recalculation has finished before the address picker opens.